SugarRefreshTokenHandler declares its activity field with no initializer and only sets it later in an init block. That is roundabout and error-prone, given that a lazily fetched view model reads the field. The handler should set up its activity reference plainly at construction, behaving exactly as before.

Today SugarRefreshTokenHandler takes an AppCompatActivity through its constructor and declares a private appCompatActivity field with no initializer. A separate init block then assigns the parameter to it. The RefreshTokenViewModel is fetched lazily on the first handle call through ViewModelProviders.of(this.appCompatActivity), so the field must be set before that happens. It is, but only because of the init block further down. That split makes the field's setup harder to follow, and it is easy to get wrong if someone reorders members.

I'll initialize the private property directly from the constructor parameter where it is declared and drop the init block. Turning the parameter into a constructor property would also work, but the field then shows up in the primary constructor rather than next to the lazy view model that uses it. I'm keeping the explicit declaration, and visibility stays private either way. Behaviour should not change, since the lazy block still runs after construction. The generic nullability change on SugarNonBlockingNetworkObserver is separate from this work, and its subclasses probably need a look. A test only needs to confirm that the handler still resolves the view model scoped to the given activity.